The map view holder has lazy lookups for its price, additional info, address, property type and value, enterprise, tag and main photo views, but other code has no way to reach them. Callers that fill in the map's property card need typed access to each of these views so they can bind offer data.

MapViewHolder keeps a reference to the adapter and has delegate fields such as tvPrice$delegate and ivMainPhoto$delegate. Each delegate is probably backed by a small Function0 like MapViewHolderTvPropertyTypeAndValue, which calls findViewById on itemView every time it is invoked. Nothing on the holder exposes these delegates, so the adapter cannot read the views. I'll add one public final getter per view. Each getter returns getValue() from its delegate, cast to TextView or ImageView. The getters don't cache anything. How often findViewById runs depends on whether each delegate memoizes its result, and I still need to check how the delegates are built.

The property-type helper declares invoke() as returning TextView?, while its declared type is Function0<TextView>. I'll change that declaration to Function0<TextView?> so the two agree, because any of these lookups can come back null if the layout lacks the id. Callers should therefore null-check. A test should inflate the item layout and confirm that every getter returns the right widget type. It should also confirm that a missing id gives null and does not throw.